In the private file box, once the file list has been refreshed, tapping a picture opens the image viewer with that picture listed more than once. It should appear exactly once however often the list reloads, so users can page through images without seeing repeats.

When a list response arrives, MineFileBoxFragment returns early only if fileAndBoxRes is null. Otherwise it checks the code and either replaces page 1 or appends later pages. Nothing resets fileDataList before it is filled again, so each reload probably adds the same entries on top of the old ones. The image list handed to ImageListShowActivity then grows with every refresh. My fix is to clear fileDataList as soon as a non-null response comes in, before the code check. That puts the reset at the single point where a reload begins, rather than in the click handler that builds the viewer list. A non-zero code therefore also empties the list rather than leaving stale entries behind. I still need to check whether fileDataList must keep earlier pages when later pages are appended, because clearing on every response could drop them.

The test logs in with all-files access and places a single picture in the root. It opens the box and waits for the first document/fileInfo/list call. It then triggers privateBoxFragment.toRefreshList and waits for a new list request to be answered. Next it walks up from the picture's row to layout_file and taps it. It asserts that the started activity is ImageListShowActivity and that imgFileList holds exactly one entry.